The chapter list adapter can only show the book name and the chapter index title. Paged chapter results have no way to reach it, so a reader sees only the first rows of the table of contents. Each newly loaded page of chapters should appear after the rows already in the list.

BookChapterListAdapter extends BaseRecyclerAdapter over BookInfoData.ChaptersEntity.ChapterItem. It has setBookName but nothing that accepts chapter data after construction. The list already holds the index title and any earlier pages. A new page therefore has to be appended to items, not put in place of them. Replacing the contents would drop the title row and every page loaded before. So I will add a setChapters method taking a List of ChapterItem that calls addAll on items and then notifyDataSetChanged. I pick the full notify over notifyItemRangeInserted because it is simpler and the adapter is marked @Deprecated. That needs a java.util.List import.

Edge cases. An empty list still triggers a redraw, which does no harm. A null list would throw inside addAll, so callers should probably pass an empty list when a page has no chapters. Whoever loads the pages still needs a look, to make sure it calls this method once per page. A test should check that two pages in a row leave the title row first, then page one, then page two, and that the item count grows by each page's size.